The widget configuration activity, like several other classes, uses a project-local helper, RuntimeChecks, for null-safe equality and for failing on uninitialized late-bound properties. Elsewhere the codebase reaches the same checks through differently named helpers, such as lc2.n. We want every caller to use the standard Kotlin runtime checks directly, so the behaviour is uniform and readable, and the local duplicates can eventually go.

Today the activity's flowRepository getter calls RuntimeChecks.throwUninitializedProperty("flowRepository") when the field is still null, followed by throw null. The onCreate path validates the widget with RuntimeChecks.areEqual, comparing the provider's package name (or null when there is no provider) against getPackageName(). Those helpers duplicate what kotlin.jvm.internal.Intrinsics already offers as throwUninitializedPropertyAccessException and areEqual. Other files use yet another alias, lc2.n, for the same equality. Keeping several spellings for one operation makes the code harder to follow.

I'll swap both calls for the Intrinsics equivalents, add the import and drop the RuntimeChecks import. The same replacement applies across the other classes that use RuntimeChecks or lc2.n. Behaviour should not change as long as the local helpers really match Intrinsics semantics. areEqual must treat two nulls as equal and otherwise call equals. The uninitialized-property path must throw before the trailing throw null. That equivalence still needs a look. A null provider compared to a non-null package name must still yield false, so the activity finishes. A test should pin down that an invalid id, a foreign-package provider and a missing provider each finish the activity, and that reading flowRepository before injection throws rather than returning null.